The component factory no longer builds against the rest of the client. Several types, fields and methods were renamed elsewhere: the script state's fields, the bit-field and var-access types, the base source type for components, the text component class, the classes that hold cached sprites, and the operand-shape accessor. This file still uses the old names. Until it is brought in line the module won't compile, and component creation, sprite-cache resets, twitch event dispatch and the var lookup opcode are all unavailable. It should use the current names and behave exactly as before.

The class has three near-identical creation paths: createComponent, createComponentAlt and createComponentCopy. Each returns null for a null source, reads the definition's kind, and casts the source to the concrete definition class for that kind. A mismatch throws ClassCastException, as the javadoc says. The class also resets a block of settings, clears three static cachedSprite fields so they are rebuilt from the new sprite file ids, forwards twitch events only when they carry an operand shape, and has pushLookupResult. That opcode reads a BitField operand at the program counter, chooses a var map by whether the int operand is zero, and pushes the looked-up value onto the int stack.

None of that logic is wrong. What's wrong is the names it uses. The script state now exposes script, sourceMap and secondaryVarMap; the other opcode handlers already use state.script and state.sourceMap, and the reset code puts the solver, queue and binding entries into sourceMap. So state.currentScript and state.primaryVarMap no longer resolve. The var-access type used there is VarAccess, not VarProvider, and the bit field's link to its var domain is now cacheManager, not baseVar. The source parameter type for the three factory methods becomes SlotProvider. The TEXT branch constructs OverlayPanel in place of TextWidget. The sprite caches now sit on ScreenSizeSetting and ClanTextCodec in place of RenderState and SpriteStore; TooltipRenderer keeps its field. OperandShape's id accessor is probably getKey now, and I still need to confirm that against its declaration.

I'll rename in place rather than add aliases or forwarding fields under the old names. Old-named statics for cachedSprite would give two fields that can drift apart: the reset here would null one while the renderer reads the other, and the sprites would never be rebuilt. The rest of the project has already moved to the new names, so matching them is the consistent choice. All of the factory-index constants, multiplier constants, byte flags and the ordering of the settings writes stay as they are.

Some things need checking. The TEXT branch still casts the source to ItemSpawnDef, and OverlayPanel must have a constructor that takes the factory returned by getFactoryForIndex and an ItemSpawnDef, or the cast target has to move too. Widening the parameter to SlotProvider only works if every cast target (StringSearcher, ItemSpawnDef, AreaDescriptor and the rest) is a subtype of it, and if the kind read after the null check is available on SlotProvider. The secondary map keeps the name secondaryVarMap, which matches how the other handler reads it. Every caller that passes a component definition into the three factory methods also has to pass a SlotProvider, so those call sites need a look.

The two map lookups in pushLookupResult must keep the same polarity: a zero int operand selects sourceMap, anything else selects secondaryVarMap, and both are keyed by the bit field's domain. Swapping them during the rename would compile and quietly return values from the wrong map. The twitch handler must still return without dispatching when there is no operand shape.

For tests, the first bar is that the module compiles. Beyond that, I'd have a test assert that each of the three factory methods returns null for null input and returns an OverlayPanel for a TEXT definition. Another test should check that the settings reset leaves all three cachedSprite fields null. A third should run pushLookupResult with the int operand at zero and non-zero and confirm the value comes from sourceMap or secondaryVarMap respectively and lands on top of the int stack.